The FTP client's tracked working directory is updated with a regex on every relative directory change and with a branchy parent calculation. Both copies of FTPManager should do this bookkeeping more simply and identically, with no change to the resulting paths for absolute directories.

Today changeWorkingDirectory builds the new workDir by stripping a trailing slash with replaceAll("/$", ""), then adding "/" and the relative pathname. That compiles and runs a regex on every call just to avoid a doubled slash. Checking workDir.endsWith("/") and adding a slash only when it is missing gives the same result for "/" and for "/a" and avoids the regex. changeToParentDirectory uses a ternary that falls back to "/" when lastIndexOf('/') is not greater than 0. Taking substring(0, Math.max(lastIndexOf('/'), 1)) yields "/" for "/" and "/a", and "/a" for "/a/" and "/a/b", so it covers both cases in one expression.

The new parent logic assumes workDir is absolute. A value with no slash would keep its first character, and an empty value would throw. I still need to confirm that workDir is always initialised and kept starting with "/". The same edit goes into the other FTPManager copy. Tests should check parent traversal from "/", "/a", "/a/b" and "/a/", and relative cd from "/" and from a nested directory.